In the star-count view model, the request handler keeps the performance id it asked for in a local named `p`. Next to `performanceId` and `currentPerformanceId`, a one-letter name makes the stale-reply check hard to follow. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the handler posts zero to `starNumLiveData`, then takes `performanceId` into a local `p`, returning early if it is null. It launches an IO coroutine that calls `reqOfficialChannelStart(p)` and unwraps the response. It then compares `p` against `currentPerformanceId`, so a slow reply for an older performance is dropped instead of overwriting the newer count. That comparison is the whole point of the block, and `p` hides which of the two ids is the one captured at request time. Naming it `requestedId` makes "requested vs current" readable at a glance.

This is a pure rename with no logic change. The null early return, the stale check and the Double-to-Long truncation all stay as they are. I only touch the declaration and its two uses. The variable is local, so nothing outside the function is affected. Existing tests for dropping stale replies and posting the truncated count should still pass unchanged.